Several message-center calls (remove message, remove by category, mark all read, unread count, popup fetch and click, member token) go to the wrong address when the API base URL has a path prefix: the prefix is dropped and the server answers 404 or reaches the wrong service. These calls should resolve under the configured base URL, like the other endpoints in the same interface.

In NewMessageApi, some endpoint paths start with a slash ("/message/inner/remove", "/message/popup/receive", "/message/member/token" and the others) while others, such as "imsg/imapi/getUserInfo", do not. Retrofit resolves an annotation path against the base URL the way a browser resolves a link. A leading slash makes the path absolute, so it replaces whatever path the base URL carries and keeps only the host. A relative path is appended to the base URL's path. When the base URL is just a host, both forms produce the same URL, which is probably why this went unnoticed. Once the base URL includes a gateway or version segment, the slashed calls lose that segment.

I'm removing the leading slash from every affected path instead of hardcoding the prefix into each path. Hardcoding would tie the interface to one deployment and would break again if the base URL changes. Relative paths need the base URL to end with "/", which Retrofit already requires, but I still need to check how each environment's base URL is configured. I should also check the getMessageList annotation above these methods and other API interfaces for the same leading-slash pattern.

A test should point Retrofit at a mock server whose base URL has a path segment. It should then assert that a call such as removeMessage or countNotReceived arrives at that segment followed by "message/...".